Screens that handle TPParser replies switch on bare numbers such as 150, and their comments repeat those numbers. A reader cannot tell which reply a code means without tracing the parser. The handlers and comments should refer to each reply by a meaningful name.

RideSharingOrdersActivity's handler switches on msg.what and treats case 150 as the ride-sharing orders reply, casting msg.obj to GetRideSharingOrdersResponse. The class comment and the inline comment also say "message 150". The number carries no meaning on its own. If the parser ever renumbers it, the three places have to be found and edited by hand. I want this screen to refer to a named constant on TPParser, MSG_RSO_LIST, in the case label and in both comments. Sibling screens get the same treatment, with names like MSG_RSO_JOIN and MSG_VALIDATE_CARD, and TPParser and CommandParser probably have to define these constants and send them, which I still need to check.

A static final int keeps the switch valid, which an enum would not do without wider changes. Behaviour must not change: the value has to stay 150, and the cast and the success and error handling stay as they are. A test should post MSG_RSO_LIST with a response and check that the list is handled as before.